When a reminder is renamed or deleted after its alarm fires, tapping the details button on the reminder popup crashes the app. There is no entry left to open. The button should close the popup and return the user to the home screen without a crash.

GenericAlertConfirmListener finds the reminder by querying the reminders table for a row whose title matches the alarm's "alert_text" extra. It calls moveToFirst without checking the result, then calls getInt(0). A reminder renamed or deleted since its alarm was scheduled leaves the cursor empty, so getInt throws. The existing comment already notes this. The fix is to use moveToFirst's return value. When it is false, I set nextIntent to null, skip startActivity, and still finish the activity. That follows the existing null case for a class that fails to load. I could look the reminder up by id instead of title, but the broadcast only carries "alert_text", so that would mean changing how alarms are built, which is a larger job.

The test stores a reminder titled "Service" and fires the AlarmReceiver broadcast with that text. It waits for GenericAlertActivity, then renames the row to "Oil". After clicking bt_popup_details, it asserts that the top activity is Nortalix_XUVActivity and not a crash or the detail screen.